Invoking the sample OrderMediation component's placeOrder request flow does not complete. That flow runs a subflow and then calls out to the OrderBackendPartner reference. The call should finish normally and produce that callout. When monitoring is enabled, the flow's "order received" event should also fire. Flows that use subflows, events, responses, faults or error handling are ordinary configurations, so building any of them must never stall or fail because of how access to the component's flow models is coordinated. The same should hold when several flows are built at once.

Each builder method here (request, subflow, response, fault, event and error) follows the same pattern. It takes the ComponentFlows from getComponentFlows(), calls startRead(), and looks up the model. It throws, or returns null for the error flow, when there is no model. It then runs ESBFlowAnalyzer or ESBSubflowAnalyzer and constructs a Build that turns the model's initial node into mediation elements. The single endRead() sits in the finally block, so the read hold covers the whole build, including Build.element() and, for events, Build.named().

Building is the step that walks into other nodes. For the sample's subflow node, constructing the element probably leads back into flow building, and that path may need exclusive access to the same ComponentFlows, for example to load or register the subflow model. A reader cannot upgrade to that access while it still holds the read side, so the request flow likely blocks on itself. I still need to confirm what the subflow path does inside ComponentFlows. In any case, the only part that needs to run under the read hold is the lookup of the model and its analysis.

My plan is to release the read hold once analysis succeeds, before the Build is created. A local flag tracks whether the hold is still taken, and finally calls endRead() only if it is. That keeps the current structure intact. The throw on a missing model, the null return for a missing error flow, and any exception from the analyzer all still release exactly once through finally. An exception thrown during the build, after the early release, will not trigger a second endRead(), which could otherwise unbalance the reader count.

I considered moving the build out of the try block. That would require hoisting the model variable, and the event builder would need reshaping because its model comes from a branch on the key type. I also considered teaching ComponentFlows to allow a read-to-write upgrade, but that is a deeper change to shared locking and carries its own risks. Releasing early with the flag is local and follows the same form in all six methods.

The trade-off is that Build now reads the model's nodes without holding the read lock. If another thread replaces flows in ComponentFlows at that point, the builder keeps working on the model object it already fetched. That seems acceptable provided models are not modified in place after they load, which I should check. The metadata(...) calls and the RequestFlow, ResponseFlow, FaultFlow and ErrorFlow constructors keep their current inputs. Only the point where the lock is released moves.

The test should invoke the sample through MediationFlowComponentFactory for OrderModule/OrderMediation with the placeOrder request key. It should assert that the first created action is an SCACallout whose reference is OrderBackendPartner, which shows the subflow ran and the flow continued. With monitoring.enabled set and fired events cleared first, it should also check that the fired events include "order received". The Sample helper needs user.install.root to point at the example configuration when the property is not already set, so that module properties resolve during analysis.